CalendarActivity's retry tap on the month loading view must keep using the existing click dispatcher from app.today.views. Another class with the same simple name is becoming visible in this file, which makes the reference ambiguous and risks a broken build or the wrong handler.

Right now CalendarActivity imports app.today.views.ClickDispatcher and, when a page is still loading, attaches ClickDispatcher(0, this@CalendarActivity, calendar) as the click listener on loadingView. Tapping it retries the month, and the page is swapped out when notifyDataSetChanged runs. The related work elsewhere probably brings a second type named ClickDispatcher into scope here, perhaps in this class's own package or as a nested type. Once that happens, the simple name either clashes with the import or silently points at the other class.

This file uses the views dispatcher in only one place, so I'll drop the import and write the fully qualified name at that call. An import alias would also work, but it adds a new name for a single use. I still need to check that nothing else in this file, or in subclasses of this open class, relies on the simple name. A test should pin down that tapping the loading view still triggers a month reload with index 0 and the same calendar.